The abstract binding for the nearby-pumps pincode search screen exposes its views under generic names such as edittext, imageSearch, recyclerView, cardView, firstButton, secondButton and ivRefresh. These names do not say which view is the pincode input, the search or current-location button, or the empty-state image and text. That makes the screen code hard to read and out of step with the other near-me bindings. I want the fields named after what each view does, and I want callers to be able to bind an already-inflated view of the pumps layout through this class, the way the sibling bindings allow.

Today NearMeBinding2 declares seven public final view fields, all set from a constructor that passes zero observable local fields to the super constructor, and an @Bindable model field that the constructor does not set. Its names are placeholders. The AppCompatTextView is called ivRefresh even though it is a text view, firstButton and secondButton say nothing about their roles, and the class has no static way to bind an existing view. The concrete NearMePumpsBinding already calls setTag and setOnClickListener on these fields, and the sibling NearMeBaseBinding is moving to descriptive names too: pincodeInput, emptyStateImage, pumpsRecycler, searchButton, currentLocationButton, emptyStateText.

I'll rename the fields to etSearchPincode, emptyImage, pumpsRecycler, searchCard, searchButton, currentLocationButton and emptyText. I'll rename the constructor parameters to match but keep their order, so the positional bindings[] casts in the subclass still line up without reordering. The bindable field becomes mModel. setModel stays abstract with the same signature, so callers of the setter are unaffected. For binding an existing view I'll add a static method that goes through ViewDataBinding.bind with the default component and the fragment_near_pumps_constarint_layout resource. I'm choosing a single overload on purpose, because FragmentNearMeBinding ended up with two identical bind(View) methods and that had to be removed.

Everything that touches the old names has to follow. NearMePumpsBinding needs searchButton and currentLocationButton in its tag clearing and listener wiring. Its setModel and executeBindings probably read or write the model field and need a look for the switch to mModel. Any fragment code that uses edittext, firstButton and the rest also has to move over. A test should confirm that the subclass compiles against the new names and that binding an inflated pumps layout returns a NearMeBinding2. It should also check that the search button still gets the model-driven click listener after setModel, and that the current-location button gets its callback on a full rebind.